The trailer player screen does not build or behave: the init listener and the controls-hide task call a view-lookup method under the wrong name. The activity also listens for clicks on the wrong play/pause ids. Trailer autostart and control hiding should work again.

The activity's cached lookup is findCachedViewById, which caches each view once, null included. The init listener still calls activity.findCachedView to hide exo_play1 and show exo_pause1 before loadVideo starts the trailer at 0 seconds. YouTubeControlsHideTask uses the same stale name to hide the controls layout. The activity also imports and builds TrailerPlayerInitListener, but the class is YouTubePlayerInitListener. So I rename the calls to findCachedViewById rather than add an alias method, because one lookup name keeps the cache in one place. I fix the import and constructor in the activity too.

The icons the listener toggles are exo_play1 and exo_pause1. onClick, however, compares against exo_play and exo_pause, so I switch those branches to the "1" ids. There is probably a pause path in the listener that reads the activity's lastState field, which still needs a look. A test should check that after the player initializes with a trailer id, exo_play1 is invisible, exo_pause1 is visible and isPlaying is true. It should also check that the hide task sets the controls to invisible.